The constructor of SnmpUtilsWebClientResidentialDelivery has misleading parameter names. The servlet argument is called absRestServicesServlet even though its type is IAbsSnmpEnabledServlet, and the path argument is misspelled wepAppPath. Both should read correctly so the class is clearer to maintain and match what they hold.

The constructor takes an IAbsSnmpEnabledServlet and a web application path and passes both to the AbstractSnmpUtilsWeb super constructor, with AbsSnmpAgentType.WEBCLIENTRESIDENTIALDELIVERY between them. The first parameter is named absRestServicesServlet, which suggests a REST services servlet rather than the SNMP-enabled interface it is typed as. That name was probably copied from somewhere else. The second is wepAppPath, a plain typo for webAppPath. I am renaming them to absSnmpEnabledServlet and webAppPath so each name matches its type and meaning.

This is a pure rename of local parameters. The signature's types, the thrown SingletonException and the super call's argument order stay the same, so no callers need to change and behaviour is identical. I keep the scope to this file. Sibling subclasses of AbstractSnmpUtilsWeb may carry the same naming and are worth a look later. No new test is needed beyond the existing build compiling and any current tests of the constructor still passing.